The page-state helpers `showEmptyView` and `showErrorView` in the base activity take a parameter named only `p`. A reader has to go through the method body to learn that it is the message to show, either a String or a string resource id. The parameter needs a descriptive name so the signature explains itself. The same naming fix belongs in the matching base fragment helpers.

In `BtActivity`, `showEmptyView(Object p)` calls `setDefaultStatus()` and makes `mLayoutEmpty` visible. It then sets `tvPageEmpty`'s text from `p`: a String is used as the text, and an Integer is treated as a string resource id. For anything else, null included, the previous text stays. `showErrorView(Object p)` follows the same rules for `mLayoutError` and `tvPageError`. The comment above the empty-view branch already explains this value, but the signature doesn't. I'll rename the parameter to `message` in both methods and change nothing else.

I'm keeping the `Object` type and the instanceof dispatch, not splitting each method into String and int overloads. Overloads would change how callers resolve, and this is meant to be a naming cleanup only. Parameter names aren't part of Java's call binding, so existing callers and subclass overrides keep compiling. `BaseFragment` has the same pair of methods and should get the same rename to stay consistent. A similar one-letter `p` in `BaseWebViewActivity`, used as a waiting count, could be renamed at the same time. Behaviour doesn't change, so there is no new test to write. An existing check that a String, a resource id and null each produce the right text would still apply as it is.